The preferences-inconsistency logout lambdas across feature view models, goal status updates among them, depend on a scattered set of local Action interfaces, per-package Event classes and an AccountSwitcher helper. These should move onto Kotlin's standard Function0, the shared events.Event and the AccountManager in com.zenvonor.hr.accountswitching. That lets them plug straight into Kotlin APIs and stops duplicate abstractions from drifting apart.

StatusUpdateSupplier implements app.callbacks.Action and switches on variant. Variant 0 builds a mediator live data from the view model's loading state. Any other variant calls AccountSwitcher.reselectLatest on the view model's account manager, then posts an app.events.Event carrying PREFERENCES_INCONSISTENCY_LOGOUT through getLogout().k, and returns UnitValue.INSTANCE. The same pattern appears in many sibling classes, and each imports a differently named Action, while the Event imports vary as well (et.Action, callbacks.Action, dq.Event, app.event.Event and others). The callbacks can't be shared or handed to Kotlin code without adapters.

I'm switching the interface to kotlin.jvm.functions.Function0, the Event to events.Event, and the reselect call to the static AccountManager.reselectLatest. That keeps invoke() returning Object with no signature change. The javadoc wording changes along with the type name. The order needs to hold: reselect first, then post the event, because the comments say observers rely on it. Every sibling lambda needs the same edit so that no stale imports remain, and I still need to confirm that AccountManager really exposes reselectLatest. A test should check that a non-zero variant reselects before posting PREFERENCES_INCONSISTENCY_LOGOUT and returns a non-null result, and that variant 0 still returns a live data.